In the favorites list, scrolling quickly can leave a row showing the wrong channel's logo, and its colour strip can take on the wrong colour. Each row should only ever show the image and colour for the channel it currently displays. While that image loads, the row should show the placeholder, not a leftover picture from the item it showed before.

Right now onBindViewHolder in AdapterFavorite starts a Glide asBitmap load into an anonymous CustomTarget. That target is never kept. When RecyclerView recycles a ViewHolder and binds it to another favorite, the load started for the earlier item is still running. When it finishes late, it writes that bitmap into ivImage and runs the Palette colouring on the row that now belongs to someone else. Because the target is a CustomTarget and not the ImageView, Glide has no way to tie the request to the view and cancel it on its own. onLoadCleared is also empty, so the old image stays on screen after a clear.

I'll keep the Bitmap CustomTarget, since Palette needs the pixels. I'll store the target on the ViewHolder in a field. Each bind first calls Glide.with(context).clear(holder.target), then keeps the new target. Clearing a null target should be harmless on the first bind. onLoadCleared then sets the placeholder drawable on ivImage, so a cancelled row falls back to the shimmer. The colour strip is probably not reset on clear, which is worth checking. A test should bind a holder to one item and rebind it to another before the first load finishes. It should then check that only the second item's image and colour end up on the row.